Tapping the in-app back arrow on the article screens, History, CreateGeology and the photo detail screen does not go back. It starts a fresh copy of the main screen (or of first, from the detail screen) on top of the old one. Each round trip makes the back stack deeper, and the system Back key then walks through stale screens. The arrow should return to the screen that is already below and close the current one, keeping the same slide animations. Separately, the photo detail screen loses its image and caption when it is recreated, for example on rotation, and shows a stray toast. It should keep what it was showing.

Today every back arrow builds a plain Intent for MainActivity (G11 targets first), calls startActivity and then overridePendingTransition, and never calls finish(). The comments in G0, G1, G3, G4, G5, G9, History and CreateGeology say this outright: the screen is left in place and a new MainActivity goes on top. So each trip from the feed to an article and back adds two activities to the task, and the system Back key replays them in reverse. ScreensTest currently checks only the target class name and the two animation ids, so it cannot tell this apart from a real return.

I want the arrow to behave like going back. Adding finish() after startActivity would close the current screen, but it would still create a second MainActivity unless the old one is dropped too. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the same Intent pops everything above the existing MainActivity, which closes the current screen. It also hands the intent to the existing instance instead of rebuilding it. If no MainActivity is below, one is still started. The startActivity plus overridePendingTransition pairing stays as it is, so right_in/left_out, and bottom_in/top_out for History, still apply. I apply the same two flags in G0 through G9, History, CreateGeology and G11. Whether MainActivity and first need anything in onNewIntent still needs a look.

G11 has a second problem. onCreate sets the image and caption only inside the savedInstanceState == null branch. When the activity is recreated, the else branch runs: it shows a toast built from photoSlot1 and leaves img1 empty. txt1 has already been cleared to "". The existing test even pins this down, expecting the toast "barnull", a null drawable and an empty caption. The launching Intent and its extras survive recreation, so the fix is to always read the slots from getIntent().getExtras(), drop the restore branch and drop the Toast import. The no-extras case still leaves every slot null, and nothing is shown. The lowest-slot rule does not change: with F2 and F5 both present, F2 wins.

For tests, assertBackOpens should capture the started Intent and check that both CLEAR_TOP and SINGLE_TOP are set. I mask with the two bits so that other flags do not break the check. The article test should run assertBackOpens over G1 through G9 as well as G0, building each with Robolectric.buildActivity(...).setup(). That makes a wildcard import of the jj package and java.util.Arrays convenient. The History and gallery tests already go through the same helper, so they pick up the flag check too.

The G11 test gets a name that matches the new behaviour, something like detailTakesLowestSlotAndKeepsItWhenRecreated. After recreate() it should assert that no toast was shown at all (shownToastCount of 0), that the title is still "Two", that the picture is still R.drawable.f2, and that the caption still starts with "In this photo". assertNull is then unused and its import goes.